The shared utility class CCPUB is hard to read because its locals and parameters carry meaningless names such as i, r, v, tt, O, a, n, c, h, s, Sprit, Rx and Ry. There are also two near-identical tick fields, tickCount and tickCount_F1, plus a local TickCount that only differs by case. This applies to the timing, clamping, angle, number-drawing, touch and sound/music button helpers. Rename these to say what they hold, so callers and maintainers can follow the frame-timing and drawing code. Every function must behave exactly as it does today.

CCPUB is a bag of static helpers used everywhere. RunTime turns the frame delta into whole ticks: it accumulates dt / 0.0167 into tickCount_F1, takes the integer part as tickCount, and adds that to CCGlobal.frameCount. It then subtracts the integer part. getDeltaTime_H scales a per-frame amount by tickCount. ScaleRun builds a triangle wave from scaleTime. The angle and distance step helpers clamp a move toward a target. ShowNum, ShowNumScale, ShowNum_Dec and ShowNum_Hex draw digit sprites, and CHKTouchDown and CHKTouchUp hit-test a 2×2 touch rect against a sprite. The logic is fine. The names are the problem. In RunTime a local TickCount (seconds per tick) sits next to the field tickCount (ticks this frame), and tickCount_F1 does not say it is the carried fraction. In the step helpers, O is easy to misread as zero. In ShowNum, n is the table of digit sprites.

I am choosing a pure rename over restructuring, for example collapsing the three near-identical alignment branches in ShowNum. A rename can be checked by eye, while merging those branches risks changing an off-by-one in how r and wp are set. So tickCount_F1 becomes tickFraction and the local becomes secondsPerTick. In ScaleRun, v and tt become halfPeriod and phase. The O locals in both step helpers become diff. The helper getDeltaTime_H's argument becomes perFrame, and I return the expression directly instead of going through r; the int overload keeps its (int) cast on the product. Random likewise returns nextInt(iNum * 2) % iNum directly, with the iNum <= 0 guard in front unchanged. chkDataArea's i becomes limit, and getCountSpeed's x, y and s become from, to and step, with the same thresholds and increments.

Some parameters were actively misleading. SoundBTN and MusicBTN take r and ifScale and pass them to CCBTN.BTNFun in its zIndex and touch-enable positions, so they should be layer and touchEnabled. CCBTN's own parameters get matching names, so the two files read consistently. In CHKTouchDown and CHKTouchUp, Sprit, Rx and Ry become spriteId, spriteX and spriteY, and c and h become touchW and touchH. ShowNum_Hex's loop counter v becomes i, because v already means "digit value" in ShowNum_Dec.

Edge cases are about not changing semantics. In ShowNum_Dec, the parameter a is reassigned inside the loop, so renaming it to value must cover every use, including the Math.abs reassignment and the zero-digit check. In RunTime, tickFraction must still be reduced by the integer tickCount after frameCount is bumped. tickCount itself keeps its name, because many callers read it. Renaming tickCount_F1 is only safe if nothing outside CCPUB touches it, which I still need to confirm with a project-wide search.

Callers mostly pass positional arguments, so parameter renames do not affect them. CCInfo.transferScore and CCResult are worth tidying alongside: their s, bonusLeft and gemsCleared names are misleading, since gemsCleared actually holds CCGlobal.bestScore. Those renames are local to those classes. CCOver's one-off dt local can just inline getDeltaTime_H(1).

A test should pin behaviour, not names. ScaleRun with t = 2 should give 1 at phase 0, 0 at phase 1, and 1 again approaching 2. getCountSpeed(0, n) should give 0 for n < 1, 1 up to 10, 2 above 10, and 12 above 100, times tickCount. RunTime with a 0.025 s delta should yield tick counts that alternate as the fraction carries. The angle step should take the short way from 350 to 10, with a remaining arc of 20. ShowNum_Hex should still emit eight nibbles from the low bits.